The network timing logs for the Banner, PC and Vendor data fetches show wrong durations whenever the millisecond part is under 100. A fetch that takes 1,050 ms is logged as "1.50 s", and one that takes 2,005 ms as "2.5 s". Anyone reading OT_NETWORK_CALL_TIME entries to judge network performance can be misled. All three logs should show the true elapsed time in seconds with a correct fractional part, so that 1,050 ms reads as 1.050 s.

Each of the three fetch paths in OtDataClient computes the elapsed time j as receivedResponseMillis minus sentRequestMillis. It turns j into whole seconds with TimeUnit.MILLISECONDS.toSeconds and takes the leftover milliseconds as j % 1000L. It then joins the two with a "%d.%d s" pattern. The second %d prints the remainder with no padding, so 50 ms comes out as ".50" and 5 ms as ".5". A decimal point followed by digits reads as a fraction of a second, so those values look ten or a hundred times larger than they are. Remainders of 100 and up print correctly, which is probably why this went unnoticed.

The smallest fix is to zero-pad the remainder to three digits with %03d, so 5 becomes "005" and 50 becomes "050". Every value from 0 to 999 then fills exactly three places after the point and reads correctly as thousandths. I could instead divide j by 1000.0 and format with %.3f, but that mixes floating point into what is now plain integer math. Padding keeps the existing seconds/remainder split and touches only the format string. The same pattern appears in the Banner, PC and Vendor blocks, so all three need the identical change. The prefix text, the tag and the log level stay as they are.

Edge cases: a remainder of 0 should print ".000". A sub-second fetch should print "0.xxx". If the clock values ever make j negative, both toSeconds and % keep the sign, so the output would look odd, but that is beyond this fix. A test should pin down that 1050 formats as "1.050 s", 2005 as "2.005 s", 999 as "0.999 s", and 3000 as "3.000 s".